Clean up redundant casts in CVSaveInfo. The class already implements GeneralManagerListener and CVInfoListener, so casting `this` to those interfaces, and casting `uploadManager` to GeneralManager right after constructing it, is noise. It clutters the code and probably triggers compiler or IDE warnings. Behavior must not change.

CVSaveInfo declares that it implements GeneralManagerListener and CVInfoListener. When it starts saving the next asset, it sets `ai.saveListener = (CVInfoListener) this`, and in createUploadManager it writes `((GeneralManager)uploadManager).listener = (GeneralManagerListener) this`. Because of the implements clause, `this` can be assigned to either listener type without a cast. I'm assuming `uploadManager` is declared as GeneralManager, or at least as a type that exposes `listener`. If so, the outer cast does nothing either, and the object was just created with `new GeneralManager()` anyway.

I'll drop all three casts and change nothing else, so behavior stays the same. The one thing to confirm before compiling is the declared type of `uploadManager`. If it turns out to be a supertype without a `listener` field, that cast has to stay. No other files need edits, and this needs no new test beyond a clean compile. Existing save-flow tests, if any, should still pass.